Many of the fragments built on BaseFragment reach for the progress dialog, the pull-to-refresh header, the list footer, the logged-in account and the expert service under names BaseFragment does not offer. Examples are showLoading, hideLoading, dismissProgressDialog, addFooter, removeFooter, initPtrFrame, getMemberId, apiService and userManager. Those screens do not build. BaseFragment should answer to all of these names and behave exactly as its existing dialog, footer, refresh-header and account helpers do. Then the fragments work unchanged and every screen still shares one implementation.

BaseFragment already has everything these fragments need except the ExpertApi service, just under its own names. closeDialog and showDialog run the MDProgressDialog. setPtrFrame styles a PtrFrameLayout. showFooter and hideFooter switch a ListFooterViews under a ListView. getUserName gives the account name. userProvider holds the AccountCache, which onCreate fetches from the application context. The subclasses call these under other names: showProgressDialog, showLoading, hideProgressDialog, initPtrFrameLayout, setupPullToRefresh, attachFooter, resetFooter, getMemberId. They also read fields such as apiService, expertApi, userManager and accountManager. None of these exist, so those classes fail to compile. BaseActivity is getting the same kind of alias layer for activities. FooterLoader's new FooterHolder is documented against BaseFragment's addFooter, setFooterLoader and removeFooter, so those names have to exist here too.

I could rename every call site in the subclasses. But there are many fragments, and the names vary from one to the next. A thin layer of one-line methods in the base class is smaller and easier to review. It also keeps one real implementation, because every alias just forwards to the existing helper. The extra fields work the same way. In onCreate, right after userProvider is set, I assign apiService, apiClient and expertApi from ExpertApi.getInstance(). I point userManager, accountManager and UserManager at userProvider, so all the account names share one cache instance. This needs imports for ExpertApi and for R.

A few behaviours need care. The no-argument showLoading has to fetch R.string.str_please_wait through getString. That call needs an attached activity, so it checks getActivity() for null first and does nothing when the fragment is detached. The versions that take a message pass it straight to showDialog. cancelRequests only closes the dialog. It cancels nothing in flight, so results that arrive later are still delivered, and its doc comment says so to stop callers expecting more. getMemberId returns getUserName, because the scheme lists send the account name as the member id.

setFooterLoader has two overloads with opposite effects. The three-argument form shows the footer. The two-argument form hides it. Calls already written in both shapes rely on this, so the overloads must stay distinct. The alias fields are only set once onCreate runs, just like userProvider. Anything that reads them before that will see null. Probably no subclass does this, but it is worth a look.

A test should check that each alias reaches its target. showLoading and showProgressDialog must open the dialog. hideLoading, hideProgressDialog, dismissProgressDialog and cancelRequests must close it. Each PtrFrameLayout alias must leave the layout styled as setPtrFrame does. The no-argument showLoading must not throw on a detached fragment. After onCreate, userManager, accountManager and UserManager must be the same object as userProvider, and the three ExpertApi fields must hold the shared instance. The two setFooterLoader overloads must show and hide the footer respectively, and getMemberId must equal getUserName.